The login flow signals its outcome through bare numeric activity result codes (888, 889, and 887 on the caller side). These literals are copied between the quick-login screen and its callers, which makes mismatches easy and the meaning hard to read. The codes should have one shared, named definition.

QuickLoginAct calls setResult(888) in two places: when the result code is not "1035" and the fetch succeeded, and after a successful phone bind. It calls setResult(889) when the code is "1035" and UserInfoView.getUserInfo() is null. The caller's handleLoginActivityResult treats 888 and 887 as a finished login, and MineFragment checks for 888. Each file repeats the bare numbers, so a change on one side can quietly break the other.

Named constants on AccountManagerDispatcher give every side a single source: RESULT_LOGGED_IN, RESULT_BIND_PHONE_NEEDED and RESULT_LOGGED_IN_NOT_MEMBER. The values must stay 888, 889 and 887 so that any caller still matching on literals keeps working. I also have to check the rest of the project for leftover uses of these numbers. A test should confirm the constant values and that each branch still sets the same code. The bind-failure path must still return the default canceled result.